The splash screen's handling of the cached start image still calls Fresco through unclear short names: a pipeline accessor `c()` and an executor class `a_2`. The rest of the app is moving to Fresco's readable API. This file should read the same way so its cache lookups can be followed and maintained alongside the other screens. The splash behaviour itself must not change.

When `cached_start_image_url` is set, this code logs whether the URL is cached, using `Fresco.c().d(uri)`. It then calls `findCachedFile`. That method builds a cache key with `DefaultCacheKeyFactory.getInstance().c(ImageRequest.fromUri(uri), a_2.a())` and checks two file caches, reached through `g()` and `l()`. If no file comes back, it calls `hideAdViews()`. The names `c()` and `a_2.a()` are unclear. Elsewhere the same work is written as `Fresco.getImagePipeline()` and `CallerThreadExecutor.getInstance()`. So I map these to those names and swap the `com.facebook.common.b.a_2` import for `CallerThreadExecutor`.

I keep the scope to those two names and the import. The remaining short calls are `.d(...)` on the pipeline and on the file caches, `.c(...)` on the key factory, `g()`, `l()`, `a(...)` and `c()` on the resource. They still need a careful look before renaming. In another splash implementation the small-image cache is reached through `k()`, not `l()`, so I won't assume what `l()` is here. A blind rename could point the lookup at the wrong cache.

Nothing in the control flow changes. The empty-URL check, the null-file path that hides the ad views, and the main-then-secondary cache order all stay as they are. A test should confirm the file compiles against the named API. It should also confirm that a cached start image still resolves to a file, and that a missing or uncached URL still hides the ad views.